When the app is already running and a user opens a second push notification for a different notification group, the notifications screen keeps showing the first group's items from its cache. It should show the items of the newly opened group instead.

Opening a push notification delivers a bundle carrying notification_group_id, and the notifications screen loads that group's items. When a second push for another group (82 after 81) arrives in the same process, the screen probably decides it already has data cached and reuses it, without checking which group that data belongs to. So the user sees the old group's rows under a new notification. The fix probably ties the cache to the group id, so that a different id causes a fresh load, rather than clearing the cache on every push. That would throw away a cache that is still valid for repeats of the same group.

The exact cache handling in the notifications code still needs a look. The test should start one process, deliver group 81 and then group 82 through PushManager, and run the loop after each. It should then check that the first row of notifications_listview is the group 82 item, "New single 'Lowtide' out Friday".